Several editor panel tests each repeat the same opening setup: serve the editor's catalogues again, because an earlier test may have served its own, then create the sample video and photo, and some also register a fake media store row. These copies drift apart. Every panel test should start from one shared, identical setup, so that test order cannot change the outcome.

In this test, the canvas, proportion, rulers and transition test currently restarts TestCloud itself with setEditorResources(Path.of("stubs/data/editor")). It then gets its video and photo from EditorEntryTest.media(RuntimeEnvironment.getApplication()). The cover/theme, template entry, overlay and panels tests do the same. Most of them also register EditorPickMediaTest.TestMediaStore and clear and refill its rows with the photo. This test never registered that store. Five slightly different copies of one preamble are how order-dependent failures creep in. I want a single static call that returns the same media pair, and each test makes it first thing.

I prefer a static helper in the shared panel-tap support over a common base class with an @Before. These tests are spread across classes that each carry their own @Config and shadows, and EditorPanelsTest already uses its own @Before. If the helper also registers the media store row, as the other callers need, that should be harmless here because this test never picks from the album, but it still needs a look. Once the call is in, the TestCloud, Path and RuntimeEnvironment imports go. The test itself is unchanged. It should still pass when run after a test that served different catalogues.